The coupon detail screen loses which coupon it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. The coupon id and the won/odd-change flags fall back to their defaults, so the screen asks for the wrong coupon or for none. The delayed callback that hides the cancel section after the cancel window ends can also fire after the view is gone, or pile up when the content is shown more than once. The screen should survive recreation and should never act on a destroyed view.

Right now `create` only writes `isCouponWon`, `hasOddChange` and `couponId` into plain instance fields on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and restores the fragment arguments, but not these fields. They go back to `false`, `false` and an empty string, and `onViewCreated` then passes an empty `couponCode` to the view model before the detail request. The cancel timeout is posted with a bare `Handler()`. That constructor is deprecated and takes the current thread's looper implicitly. It also keeps no reference, so nothing ever cancels the posted runnable.

For the state, I'll put the three values into an arguments `Bundle` inside `create` and read them back in `onViewCreated`, before they are assigned to `viewModel.hasOddChange` and `viewModel.couponCode`. The existing comment there already says this has to happen before `getDetail`. I'm keeping the field assignments in `create` and using the current field values as defaults when reading. That keeps callers working as before, and if arguments are ever missing, the old behaviour still applies. I'll update the companion doc comment to match. The other option is saving the fields in `onSaveInstanceState`, but arguments are the normal way to pass construction-time input, and they also cover process death.

For the timer, I'll keep one `Handler` bound to `Looper.getMainLooper()`. Before each `postDelayed`, I'll clear any pending callbacks, so showing the content again restarts the window instead of stacking callbacks. I'll also clear them in `onDestroyView`, because the runnable touches `binding.mContentLayout` and calls `setShareButtonVisibility()`, and neither should run once the view is torn down. Clearing with a null token is fine because this handler is used only for the cancel timeout. `sgCouponId` is a public field that is probably set somewhere else, and I'm not moving it into arguments here.

Tests should check that a fragment built by `create` and then recreated still hands the correct coupon id and odd-change flag to the view model. They should also check that destroying the view before `cancelDate` seconds pass stops the hide callback from running. Finally, showing the content twice should leave only one pending hide, timed from the second show.